The test classes' Javadoc and inline comments describe their scope in terms of outside planning, such as "Issue 11, jobs 5-8", or refer to "another test's job". Anyone reading the tests without that planning gets nothing from these references. The comments should say only what each test class covers and what it leaves to other tests.

In ShopManageTest, the class Javadoc opens with "Issue 11, jobs 5-8:" ahead of the real list of topics: goods classes, discounts, branch shops and child accounts, and bills. The hub helper's comment says applying for a shop is "another test's job". A comment in the branch-shop test says the same about the child account applying for its branch shop. The issue and job numbers point to planning that the code does not carry, and "job" reads like one of those numbered items. The wording only makes sense to someone who knows that plan.

I am dropping the issue prefix and keeping the topic list unchanged. I am also changing "another test's job" to "another test's flow". That keeps the meaning, which is that the step is tested elsewhere and only seeded here, without the numbering. The same clean-up is being done in the sibling test classes. No test behaviour changes, so nothing new needs testing. The only check is that the suite still compiles and passes.